The camera album category screen no longer matches its layout. The fragment still refers to the title bar, the four category tiles and their thumbnail images under names the layout's binding probably no longer exposes, so the screen does not build alongside the other album screens being brought in line. It should work exactly as before: the "album" title and a working back button, the all-files entry always shown, the emergency, parking and snapshot entries shown only when the device supports them, each tile opening its file list, and the latest thumbnails in the right tiles.

Right now the fragment's view setup relies on one set of names. The three optional entries are clEmergencyFileContain, clParkingFileContain and clSnapshotFileContain, the always-present entry is firstLayout, and the thumbnails go into firstImage, secondImage, thirdImage and fourthImage. For the title bar it reads binding.titleBar.root and then looks up the title TextView by R.id.tv_title and the back ImageView by R.id.imgBack with findViewById. The binding for this screen probably generates different names now, so none of these resolve.

The names the fragment has to use are ll11 for all files, ll12 for emergency, ll21 for parking and ll22 for snapshot. The images are tvNormalImage, tvCollectFileImage, tvParkFileImage and tvTimingFileImage, and the title bar is an include called tb. That include has its own typed binding with tvCommonTitle and ivCommonBack. The preview activity in the same area already uses the same common title bar pieces, commonTitleBackLayout.tvCommonTitle and ivCommonBack, so going through the typed include binding is consistent. I could keep calling findViewById on tb.root with the old ids, but if those ids are not in the shared title layout I would get a null and a crash only at runtime. Using the binding fields means a mismatch shows up at build time.

The behaviour itself does not change, only the references. Visibility is still decided once, when the view is built, from hasEmergencySupport, hasParkingSupport and hasSnapshotSupport, and the comment saying that a device connecting later does not reveal entries still holds. The title bar still follows the visible flag, and the title is still R.string.cservice_album. Each click still forwards to onBackClick, onAllFilesClick, onEmergencyFilesClick, onParkingFilesClick or onSnapshotFilesClick. The mapping I have to get exactly right is the thumbnails. The first recorded file goes into tvNormalImage, the warning file into tvCollectFileImage and the parking file into tvParkFileImage. The event file goes into tvTimingFileImage, using bigThumbnailLocalPath when that exists and otherwise thumbnailLocalPath. Those branches and the loaded flags stay as they are.

Separately, positionGroups is declared as ArrayList<Int?>, but it only holds camera positions found among recorded videos, and a null position makes no sense there. I want it to be ArrayList<Int>. Before tightening the type I need to look at the code that fills it and make sure nothing adds a possibly-null value. If something does, it should filter or skip nulls rather than push them in. I also need to check that readers, such as whatever builds the position keys, still compile once the element type is non-null. The fill-once-when-empty rule in its comment stays as it is.

Other screens in this module are being moved onto the same shared pieces at the same time. The preview activities are switching to the common title bar binding, renamed buttons and renamed view-model accessors. This fragment just has to compile and behave correctly against its current layout. I should grep for any remaining use of the old field names or of R.id.tv_title and R.id.imgBack in this module.

A test should pin down the visible outcome. With all three capabilities reported false, ll12, ll21 and ll22 are gone and ll11 is shown. With them true, all four are shown. The title reads the album string, tapping ivCommonBack triggers the back handling, and tapping each tile calls its matching handler. A check that each available thumbnail lands in its intended image view, including the big-thumbnail preference for events, would catch a mixed-up mapping.